When the user picks a point on the sky quality map and then leaves the screen, or picks a new point, the preview lookup is cancelled. Today that cancellation is logged as an error and reported as a failed lookup. Cancellation should stop quietly instead of looking like a real failure.

The preview coroutine in SkyQualityMapViewModel wraps the lookup in a try with a broad catch of Exception. That catch logs through Timber under the "SkyQualityMapViewModel" tag and marks the picked point as LOOKUP_FAILED. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled the same branch runs. This happens when the scope ends, and probably also when a new point replaces the previous Job. The result is a spurious error log, a failure state written for a lookup nobody wants any more, and a coroutine that does not stop cleanly.

The fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is for real failures. I prefer this to narrowing the catch to specific exception types, because I don't know every exception the repository or updater may throw. A test should cancel an in-flight preview and check that the state does not become LOOKUP_FAILED. It should also check that an ordinary exception still produces LOOKUP_FAILED and keeps the point the user picked.